The channel whitelisting screen loads the subscribed channels only once, when its view model is created. If that request fails, the user cannot retry without leaving and reopening the screen. The screen's Java code also cannot reach the view model's dispatcher, its channel list or its screen state as plain fields. A retry should run the same load again, with whitelisted channels pre-selected as on first open, and that Java code should be able to start the load and read those values directly. The other view models in this change get the same treatment.

Today `ChannelsWhitelistingViewModel` does all its work in `init`. One coroutine combines the internal flows into `state`, and a second one, launched on `defaultDispatcher`, resets `channels` and fetches the subscribed channels. Judging by the surrounding comment, it marks those in `whitelistedChannelIds` as selected, then ends with `loading.value = false`. Because that body sits inside `init`, nothing else can run it again. `defaultDispatcher` and `channels` are private, and `state` is a Kotlin property, so the Java side only sees getters or nothing at all.

I'll move the fetch into a public `load()` and call it from `init`, so first-open behaviour stays the same. The body already clears `channels` first, with a comment about an earlier request, so a second run starts clean. I'll mark `defaultDispatcher`, `channels` and `state` with `@JvmField` so Java reads them as fields. LaunchLoadAction.java builds the load as a coroutine block from the view model and a completion. For that I'll add a small `suspend (CoroutineScope) -> Unit` class whose `invoke` calls `load()` and ignores the completion. This follows the pattern the account, QR login, profile and devices screens use. `load()` launches on `viewModelScope` itself, so the block returns right away.

One edge case: two quick retries start two overlapping loads, and nothing cancels the first. That is probably tolerable, since both write the same flows, but it is worth a look. A test should check that a failed first load followed by `load()` ends with the channels in `state`, whitelisted ids selected and loading false. It should also check that the list does not briefly show stale channels from the earlier request.